ActionRunner does not line up with the types it actually handles. It casts the banner queue and reads `PageStack.stack` as `app.bitset.ServerList`, which is the wrong type for these values. Its proxy-type action calls `ProxyConfig.copy` with a trailing mask argument. Both should match the real types and the real copy helper, so the runner builds and changing a proxy's type still works.

Right now `ActionRunner` imports `app.bitset.ServerList` for two things: case 9 casts its first argument to it before adding the banner key, and the home-pop path reads `varStack2.stack` into a `ServerList`. Neither value is really that type. Across the project, `ServerList` references are being replaced: Kotlin collectors move to `SnapshotStateList<Bridge>`, and the Java `SheetAction` casts to `p2.o_2`. So here I retype both locals as `p2.o_2` and drop the import. The name `p2.o_2` is unclear, but it is what the queue and the back stack are, and it matches what `PageScreensKt.removeAndNotifyIfEmpty` now receives from `SheetAction`. The rest of the case 9 and home-pop logic stays as it is.

The proxy case calls `ProxyConfig.copy(varProxy, varNewType, null, null, null, 30)`. The trailing int is a field mask, the same pattern `ProxyDraft.copy$default` uses, where each set bit keeps the current value of one field. So the static helper to call is `copy$default`, not `copy`. With mask 30, probably only the field in the first slot takes the new value. That is the proxy type, and the nulls for the other slots are ignored, which matches the comment that only the type changes. A test should check that the patched config has the new type and unchanged host, port and credentials. It should also check that case 9 and the home-pop path still behave the same with the queue and stack typed as `p2.o_2`.